Switching back to an already-loaded channel on the home screen throws away its cached content and rebuilds it, so the user loses their place and sees the feed rebuilt. Only the ranking channel should refresh like that; other cached channels should reappear as left, with ads in them active again.

In select(), after highlighting the chosen channel's button, a non-null cached entry makes the code hide channelLoading and call resetHomeContent(). It then falls through to the pull-to-refresh check and, unless pullingRefresh is set, calls beginInitialLoad(). So every cached channel is rebuilt and probably reloaded each time the user switches to it, which resets scroll position and already-rendered items. The ranking channel is the exception, since its content should be rebuilt.

I'll keep the reset-and-fall-through path when channel.type equals "RANKING". For any other cached channel I'll return early, after hiding the loader, so neither the reset nor beginInitialLoad runs. Returning early skips the usual activation of native ads, so before the return I'll call NativeAdView.setActiveInTree(content, !isHidden() && isResumed()), which keeps ads inactive while the fragment is hidden or paused. I still need to check how pull-to-refresh goes through this method for a cached non-ranking channel, because the early return now comes before the pullingRefresh check. A test should confirm that returning to a cached non-ranking channel keeps its content and skips beginInitialLoad, that ranking still resets, and that ads stay inactive when the fragment is hidden.